The page view model hands its load jobs to the coroutine launcher as objects built with a trailing null argument, so each job looks like a hand-built coroutine body. Loading should instead go through a plain block that runs the job with the launcher's continuation, without the null placeholder.

Right now both loaders in PageViewModel pass a TicketLoadJob or RequestsLoadJob straight into CoroutineLauncher.launch, built with an extra null as the last constructor argument. The jobs therefore serve as the launched block themselves and carry a continuation slot that starts empty. That mixes the job's own data (the view model, pageId, page, keyword) with coroutine plumbing. I want the jobs to hold only their inputs and expose a run method that takes the continuation. The launch site then passes a lambda of scope and continuation that builds the job and calls run(continuation).

This keeps launch and the setState calls before it exactly as they are. Only how the block is supplied changes. The job classes probably need their constructors reduced to drop the null parameter and a run(continuation) method added, and their old block role removed. I still need to check that elsewhere. A test should confirm that loading a page and searching by keyword still dispatch their loads after the state update, and that the continuation the launcher provides is the one that reaches run.